The all-order revenue screen crashes when the callback delivers null data, or when a first page or refresh has no result list. In that case the screen should stay as it is, or show an empty list, instead of crashing.

Today `setAllOrderRevenueData` guards only the two header texts with a null check on `dataBean`. It then falls through to the `total == 0` branch and calls `dataBean.getResultList().size()`. A null bean therefore throws, and so does a first page or refresh whose result list is null. The comment even says only the header depends on the check, which is exactly the gap. I return early when `dataBean` is null, so null data leaves the list, the header and `total` untouched. For the first-page path I substitute an empty `ArrayList` when `getResultList()` is null, so `total` stays at zero and the adapter is cleared instead of crashing.

Wrapping the whole body in the existing if would also work. A separate early return keeps the paging logic flat, so I prefer it. The later-page branch already treats a null or empty page as "no more" per its comment, so I leave it alone. `List` and `ArrayList` probably need imports. Tests should check that null data changes nothing and that a null first-page list yields an empty adapter with `total` still zero.